The live push test logs in with a bare HTTP POST to /login and takes the first Set-Cookie header as the session. Login now needs the CSRF token, passed as the pages pass it: the XSRF-TOKEN cookie returned in the X-XSRF-TOKEN header. Without it the POST is refused, so this test gets no session and cannot reach /websocket. The test should log in the way a browser page does and keep working. It should also show that this token round trip works against the running server.

Today loginCookie sends one POST to /login with the username and password as query parameters. It then reads the first Set-Cookie header and keeps the part before the first semicolon. That relied on the login being open to any POST. With CSRF on, a POST without the token gets 403. The new login test in the project's security suite expects exactly that. So there is no authenticated session. Even if the POST passes, the cookie token repository can also set XSRF-TOKEN, and the first Set-Cookie header may then not be the session id.

I want to avoid turning CSRF off for this test. The new test in the security suite points here as the place where the real cookie-to-header exchange is checked, and MockMvc's csrf() post-processor skips that exchange. So I give the HttpClient a CookieManager. I GET /login first so the server hands out the XSRF-TOKEN cookie. Then I POST the credentials with that cookie's value in the X-XSRF-TOKEN header. Afterwards I read JSESSIONID from the cookie store instead of parsing headers. I read it only after the POST, because the session id probably changes on login and the store keeps the latest one. A small helper looks up a cookie by name and fails with orElseThrow if it is missing, so a refused login shows up at once rather than as a vague websocket failure. The response bodies are not needed, so both requests use discarding handlers. The test still proves its point: with the returned "JSESSIONID=…" cookie, the websocket connects and live pushes arrive.